When a request fails with an HTTP error, the server's error body is thrown away: only a 200 gets parsed, so 4xx/5xx responses, including 401, yield an empty bean with no code or message. Error responses should carry the server's details, and malformed error bodies shouldn't crash.

Right now the HttpException branch in BaseViewModel does a first when on throwable.code() for side effects. On 401 it logs the user out and posts Unauthorized and Logout events. Then a second when decides what to return. That second when only parses body.string() with Gson when the code is 200, which makes no sense for an HttpException. Every real error code falls to beanClass.newInstance(), so callers get a blank bean and handleHttpException never sees the server's message. The fix is to parse the body for the whole 400..599 range, setting it.code and calling handleHttpException. Other codes keep the bare bean. The existing comments that describe 401 getting an empty bean need updating to match.

With more bodies parsed, more of them can fail to parse. An empty body, HTML from a proxy, or a JSON mismatch would throw JsonSyntaxException or something else, not just IllegalStateException. So I'm widening the catch to Exception, which still returns a bean carrying the HTTP code and throwable.message(). One edge case is that Gson can return null for an empty string, which `also` would then dereference. Catching Exception covers that. Tests should check that a 4xx or 5xx JSON body comes back parsed with the right code, that a 401 both logs out and parses, and that a non-JSON or empty body gives a bean with the code and message.